The use case that checks whether the current SSO session is still valid returns an untyped result. So callers such as the background session scheduler get no compile-time help and cannot match exhaustively on what comes back. Also, reading the session token only works when the auth gateway is one specific concrete repository. Any other implementation, such as a test fake, throws a ClassCastException. I want the use case to return a closed, typed set of outcomes (stay logged in, session valid, or revoked with the token). It should also work with any auth gateway implementation.

Today `invoke` and `handleRevoked` are declared to return `Any`, even though the doc comment promises only `StayLoggedIn`, `SessionValid` or `Revoked(token)`. The loop matches the gateway's `validate` result against three separate objects, `SsoAlive`, `SsoRevoked` and `SsoInconclusive`. Only the inconclusive case retries: at most 4 validate calls, with up to 3 one-second waits between them. `getSessionToken` casts `authGateway` to `AuthRepositoryImpl` before calling `getLoginData()`, which makes the `AuthGateway` abstraction pointless and fails for anything else.

I'll make both functions return `SsoSessionValidation`, the common supertype that `Revoked` now implements. With that, the scheduler can `when` over `Revoked`, `SessionValid` and `StayLoggedIn` without a catch-all. The gateway's three outcomes become `SsoTokenValidation.Valid`, `Invalid` and `NetworkError`, and they keep the same meaning: valid maps to `SessionValid`, invalid goes through `handleRevoked`, and network error retries. I could keep `Any` and add an `else` branch in callers, but that hides new outcomes. I could keep the cast, but then tests can't use a fake gateway. Dropping the cast only works if `getLoginData()` is declared on `AuthGateway` itself, so I need to confirm that. Null or failed login data still yields a null token. The re-check inside `handleRevoked`, which confirms the login method and token haven't changed after the network call, stays as it is.

The scheduler has to follow along: it now invokes the validator as a function and matches the new result names. Other callers of the old types probably need the same update. Tests should use a fake `AuthGateway` and pin down several cases. A non-SSO login gives `StayLoggedIn`. `Valid` gives `SessionValid`. `Invalid` gives `Revoked` carrying the validated token when the session is unchanged. Repeated `NetworkError` stops after at most four validate calls and ends in `StayLoggedIn`.